When a course that requires admin approval has an approved ticket, the course screen should say who approved it, for example "Approved by Admin (Mr. Park)". That way, members can see which role signed off and the name of the person who responded.

The test suite for course jobs works against a stub server whose tables can be edited in place. The test I am adding takes class 204 from "p10.classes", sets "requiresadminapproval" to true, and gives its "programticket" one entry in "programticketapprovals". That entry has status "Approved", a role named "Admin", and a "respondedby" with a fullname and a phone. Opening course 204 should then show "Approved by Admin (Mr. Park)". The nested map is mutated through an unchecked cast, so the test needs the unchecked-cast suppression.

The assertion pins the format: role name first, then the responder's full name in parentheses. The phone number is in the data on purpose, and the expected text leaves it out, so the test also checks that the phone is not shown. Whether the screen code already builds this text still needs a look. If it does not, the approval rendering has to read "respondedby.fullname" next to the role name.